Several arrow- and line-drawing methods in the path utilities store the results of `PathMeasure.getPosTan` in two arrays whose names give no hint of their contents. One holds a position and the other a tangent, but nothing in the code says so. This makes the arrowhead geometry hard to follow and easy to get wrong when editing, especially since the nearby comment already talks about positions and tangents. The methods should read clearly, with their output unchanged in every case.

In each of these drawing methods the code builds a `PathMeasure` over the line and allocates two two-element float arrays, `locf5` and `locf6`. It calls `getPosTan` at the full length and uses only the second array: `Math.atan2(locf6[1], locf6[0])` gives the direction, from which `sat` and `cat` are derived. It then calls `getPosTan` again at `getLength() - lineL` and uses only the first array, the base point of the arrowhead, to place the corners and to write the `M`/`L` coordinates into `path6`, `paths` and `path7`. So one array is always a position and the other always a tangent, but the names hide that. The comment in the first method already explains the geometry in terms of "tangent" and the head base, and the variable names work against it.

The fix is to rename `locf5` to `pos` and `locf6` to `tan` everywhere they appear. These match the parameter roles in `getPosTan` itself, so the call reads naturally. The four methods are near-copies of each other, so I'll use the same names in all of them. That way a reader who understands one understands the rest.

The code suggests two bigger options. One is pulling the shared measure-and-offset logic into a helper, since the same block repeats four times. The other is splitting the reused arrays into separate end-position and base-position arrays. I'm not doing either here. The helper would change method structure and invite behavioral drift in code that builds exact coordinate strings. Splitting the arrays would add allocations and change more lines than the problem calls for. A pure rename keeps every expression identical apart from its identifiers, which is easy to review and can't alter output.

There are a few details I need to keep exactly as they are. The arrays are reused across both `getPosTan` calls, so after the second call `tan` holds the tangent at the base rather than the end. That is harmless because `at`, `sat` and `cat` are computed before the second call. The rename must not reorder anything around it. The clamping noted in the comment also stays untouched: on a line shorter than 7, the base falls on the start point. Signs matter too. The corners are `pos[0] - sat, pos[1] + cat` and `pos[0] + sat, pos[1] - cat`, and these must carry over character for character in `path6` and in the formatted strings. The third method uses only the `+ sat, - cat` corner, and that asymmetry stays as it is.

The fourth method uses `lineL1` instead of `lineL`. Its declarations and first `getPosTan` call get renamed, but its later uses of the first array further down the method also need updating. I still need to look through the rest of that method and rename every remaining reference. The compiler will flag any stale `locf5` or `locf6` as undefined, which is a useful check. I should also check whether `tan` shadows anything in scope. It shouldn't, since `Math.tan` is reached through `Math`, but it's worth confirming there's no field or local of that name.

For tests, the goal is to prove nothing changed. For each of the four methods, a test should feed a fixed line through the drawing path and compare the generated path strings and the temporary boundary against values captured before the rename. The horizontal case from the comment is a good fixture: (0,0) to (20,0) should give base (13,0), corners (13,3) and (13,-3), and tip (20,0). A second fixture with a line shorter than 7 would cover the clamped case.